When the player casts a skill, the cast reaches the server and the attack pose and effect track play. The skill's cooldown never starts, though, and its mana is never spent, so the same skill can be fired again at once. The skill's own effect on its targets is also never applied. Casting should start the cooldown, spend the mana and show the skill's effect for every caster.

Right now, for the local player, the cast method sends the skill to the server (opcode 6 for player targets, 9 for the others), at most once per tickMillis, and then calls refresh(). For every caster it then calls GameScene.sendSkill with the caster, targets and level. Nothing after that records the use. PlayerCharacter.coolState stays idle, so canUseSkill probably never refuses a second press inside the cooldown. The fighting test expects exactly that refusal: after a Slash, mp drops by 5, coolState[0].remaining is positive, and a second fire within the second changes nothing.

So in the local-player branch, after refresh(), I call GameScene.player.onSkillUsed(skillId, skillId). I guard it with skillId >= 0, skillId below coolState.length, and GameTables.findEntry(skillId) not null, so an unknown skill id can't index past the array. The skill's effect should play for every caster, not only the player. That means SkillEffects.playEffect goes after sendSkill and outside that branch. The class comment needs updating to match.